The list adapters that show a friend's icons and their department and rank tags (the personal-data like list and the asking-at list) read items out of the friend entity's lists with explicit casts. Every icon entry is cast to String and every department or rank entry is cast to Rank. This is noisy, and it hides type mistakes until runtime, where they surface as a ClassCastException. The entity's lists should carry their element types, so the adapters can read icon URLs and tag names directly and the compiler catches mismatches. What users see must not change.

Today the adapter's getView clears h.linearimage and builds one ImageView per entry in getIconPerm(). Each view is sized from the 21dp and 24dp dimens, and each entry is cast to String before it goes to ImageLoad.displayImage. It then fills a StringBuffer with up to three tags. Department names come first: three of them if getDepartment() has at least three, otherwise all of them. Rank names fill any remaining slots. Every one of those element reads is wrapped in a (Rank) cast. The casts exist only because the lists come back untyped, or typed too loosely, from MyFriendListEntity.

The fix I want is at the source. I want the entity to expose its lists with real element types, probably List<String> for the icons and List<Rank> for both departments and ranks. That part still needs a look in the entity itself. Once it does, the casts in this adapter are redundant and I can drop them. The Rank import then becomes unused and can go too. I prefer this to keeping the casts, or to adding a small helper that casts in one place, because either of those still defers the type check to runtime. The same cast pattern exists in AskingAtListAdapter, so I'll clean that one up in the same pass. I'll also search for other callers of getIconPerm, getDepartment and getRank that still cast.

None of the loop bounds or conditions change. The department branch still splits on size() >= 3. The rank branch still takes 3 minus the department count when departmentCount plus the rank count reaches 3, and otherwise takes all ranks. So the tag text and its 【】 wrapping should come out the same. The inline comments that describe each entry as "cast to" a type should be reworded so they no longer mention casting. Any JSON parsing that fills these lists needs checking so it actually produces String and Rank elements. With typed generics, a wrong element type would otherwise slip past the compiler and fail later.

A test should pin down the rendered tag string in three cases: three or more departments, fewer departments topped up with ranks, and too few of both combined. It should also confirm that one ImageView is added per icon URL.